Lambda classes across the project extend a scattering of local base classes with unclear names: functions.LambdaBase, S6.LambdaBase, lang.LambdaBase and S6.m_2. They should share one standard Kotlin lambda base, so arity and function behaviour come from a single well-known type. That would make the code easier to read and maintain.

NoteEditLambda extends functions.LambdaBase and implements Function1. Its kind field picks the callback: text edits, focus changes, the dispose effect, writing the body, or otherwise the header. Other lambda classes in the project extend different bases that probably play the same role, namely S6.LambdaBase, lang.LambdaBase and the unclearly named S6.m_2. I want every one of them on kotlin.jvm.internal.Lambda, which is the stdlib base carrying arity, so readers meet one familiar type instead of four private copies.

For this file the switch is only the import and the extends clause. Fields and the kind dispatch stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts. I also need to check that nothing here relies on a method that only LambdaBase had, such as getArity or a custom toString. The other lambda classes move the same way, and the old base classes can go once nothing references them. A test should invoke each kind and confirm that getArity still reports 1.